If the user backs out of the loading screen during its two-second wait, the app still moves on to the next screen once the timer fires, even though the user has already left. Leaving the loading screen early should cancel that pending move.

Right now `load()` creates an anonymous `new Timer()` and schedules a `TimerTask` that opens the next screen after the delay. Nothing keeps a reference to that timer. Once the activity is destroyed, for example when the user presses back within the two seconds, the task still runs and launches the next activity. It also keeps the dead activity referenced until it fires.

I'll hold the timer in a final field and call `timer.cancel()` in `onDestroy()` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also fire on a brief interruption, so I'm tying it to destruction. A Handler with `removeCallbacks` would work too, but keeping the existing Timer is the smaller change. A cancelled Timer refuses any new schedule with an IllegalStateException. That's fine because `load()` runs only from `onCreate()`. A test should destroy the activity before the delay passes and assert that no next activity is started. It could also check that the timer is cancelled, using the same schedule-and-catch trick as the `cancelled(Timer)` helper in `MainActivityTest`.